Followed matches are read from the match manager under the name `followMatchList`, which is clumsy and out of step with how the manager's collections are named elsewhere. The favorites screen should read the followed matches under a clear, consistent name. What the screen shows and does should stay the same.

FavoriteActivity reads `matchManager.followMatchList` in three places. `getAdItemCount` does the first unsorted fill of `matches`. `refreshMatchList` clears and refills `matches` when `followCount > 0`, then sorts before inserting ads. `onReturnFront` starts a refresh only when the list's `size` is above zero. The property is being renamed to `followedMatches` on the manager, so every read here has to follow. Otherwise this activity stops compiling.

This is a plain rename. I keep the `List<Match>` type annotation, the `size > 0` check, and the order of sort-then-ads exactly as they are, so behaviour cannot drift. I won't keep an alias for the old name: it would leave two names for one list. Other callers of `followMatchList`, such as adapters or other activities, probably need the same update, and I should search the project for them. Nothing new needs testing. The existing build and tests compiling against `followedMatches` is the check that matters.